In the damaged-goods recommended order screen, the price breakdown line can show quantities that don't match its total. When the new price logic splits an entry into whole units plus loose pieces, the line prints the original quantities but computes the total from the split ones. Reopening or refreshing the category list also piles up duplicate entries. Saving an entry crashes when there is no UOM conversion for the item. The breakdown should agree with its total, the list should not duplicate, and entries without a conversion should save without crashing.

The current display path for the new price logic, when quantityLevel2Temp is positive, builds the gsv string from quantityLevel2 and quantityLevel3 as the printed counts. The total in the same string is computed from quantityLevel2Temp and quantityLevel3Temp. The code comment even says so: printed quantities always come from the non-Temp fields, and the total uses the Temp split. When the two pairs differ, for example after a shortfall trims the entry, the string reads as a sum that does not add up. The same pattern appears again in the confirmation path, where tempTrxDetailsDO gets its Temp fields freshly computed from quantityBU and eaConversion, but the gsv string still prints quantityLevel2 and quantityLevel3.

The fix is to print the Temp fields in both places so the factors and the product come from one source. I could change the total to use the non-Temp fields instead, but the Temp fields are the ones recalculated from quantityBU, the granted base quantity. So they are the correct basis for the price, and the display should follow them. The else branches for non-positive quantityLevel2Temp stay as they are. I also need to update the explanatory comment so it no longer describes the mismatch as intended.

initializeCategories creates a new vecCategoryIds but only calls addAll on vecTrxDetailsData, which belongs to the fragment and lives longer than one call. Calling it twice therefore appends every vector from hmItemsL again, and the sorted list ends up with duplicates. Clearing vecTrxDetailsData before the loop makes the method a fill rather than an append. The null-map case still leaves everything untouched, because the clear sits inside the null check. I'll reword the javadoc to match. One thing still needs a look: whether any other code relies on vecTrxDetailsData keeping entries added elsewhere before this call. If something does, the clear would drop them.

In two quantity-handling paths, intTotalPC is computed defensively: it adds the level-2 contribution only when uomcfdo is not null. A few lines later, though, the code assigns uomcfdo.eaConversion to upcforPrinting with no check, so an item without a conversion record crashes there. I'll guard that assignment with a null check and leave upcforPrinting unchanged when there is no conversion. Skipping the assignment is better than writing 0, since a 0 could be used as a divisor downstream. Later code in those blocks that divides by uomcfdo.eaConversion probably sits inside the shortfall branch, and I should confirm it is guarded too.

Edge cases: when quantityLevel2Temp equals 0, the else branch still runs, so pieces-only entries are unaffected. For the duplicate fix, the list after a second call should equal the list after the first, and ordering stays stable for equal sequences apart from the HashMap iteration order.

Tests should pin down three things. First, with the new logic applicable and Temp quantities differing from the level quantities, the gsv string shows the Temp counts, and its total equals those counts times their prices. Second, calling initializeCategories twice leaves vecTrxDetailsData the same size as calling it once. Third, the quantity-confirmation path runs without a NullPointerException when there is no UOM conversion, with intTotalPC equal to quantityLevel3.